Composables currently read theme colors through a function call, getThemeColors(). The team wants that access to go through a property-style accessor instead, so call sites read more naturally and match Compose idioms such as MaterialTheme.colors. OptedOutContent should be updated to use the new accessor.

OptedOutContent tints its email icon with getThemeColors().onBackgroundDisabled. The theme library is probably moving from a getter function to a composable-scoped property, themeColors, which is likely a @Composable getter over the same local. I'm switching this file's import from getThemeColors to themeColors and reading onBackgroundDisabled from it. The tint value itself should not change. I don't want to keep a deprecated alias around and leave mixed styles, so every caller has to migrate.

Other files in the message center and elsewhere probably use getThemeColors too. I still need to search the project and update each one, otherwise those files stop compiling if the old function goes away. The property has to be read inside composition, and the icon's tint already is. A good check is that the Preview still renders the icon with the disabled-on-background color in both light and dark themes.